Once local notifications are cancelled, the numbering of new ones starts over. Tapping one of the new notifications should then hand the engine that notification's own content. It must never pass along another notification's content, whether from before the cancel or from a sibling posted just after. Otherwise the app acts on the wrong notification.

The existing test only covers a single tap on the first panel entry, so nothing checks what happens after cancelLocalNotifications resets the counter. The tap intents are probably keyed by that number. If two intents end up matching, Android reuses a pending intent, and a tap can carry stale or sibling extras. That is the case I need to pin down in PushNotificationService. I should check how the tap intent is built and make sure each posted notification gets its own, so the extras always belong to the notification that was tapped.

For the test, I cancel and then post two notifications that are identical except for their text: same base "base1", title "Shop", data "d", and no delay. This way only the right extras can satisfy the assertion. I find "Shift 2 starts" in panel() by its EXTRA_TEXT rather than by index, so panel order doesn't matter. Then I assert that last() equals processed("base1", "Shift 2 starts", "Shop", "d", true, true).